A player marked as a computer on the settings screen still waits for a person to tap its dice, so the game stalls on its turn. A computer player should roll and move on its own, after a short pause so the last move can be seen first.

At the end of the method that shows the current player's dice (ib_dice_red through ib_dice_yellow), nothing checks whether players[p] is a computer. So a player ticked as a computer waits for a tap like a person does. The flag is probably already stored, since getIs_AI exists, but nothing acts on it. I want the computer to act through the same dice and nut listeners a person uses. That way the rules for rolling, enabling nuts, moving and passing the turn stay in one place, and I avoid writing a second move engine. After a delay of 1000 ms I call performClick on that player's dice, and then on the first of its four nuts that is enabled. Choosing the first enabled nut is crude, but it is legal.

The delay brings edge cases. By the time it fires, the dice may already be hidden, for example because of a manual tap or a change of turn, so I return early if it is not VISIBLE. If no nut is enabled after the roll, I tap nothing, and the dice listener probably passes the turn on by itself. That still needs a look. Because this code runs every time a dice is shown, a computer that rolls a 6 should chain into its next turn. A test should hand the turn to blue. It should check that nothing happens at 999 ms, that a roll is shown and blue's nut has moved forward by that roll by 1001 ms, and that a player left unticked stays put even after five seconds.